The click-listener helper classes in the preference package are named for the action they perform, not for the preference they belong to. We want them named consistently after their owning preference (RingtonePreference, NumberPickerPreference), with no change in what the search, clear or keyboard-toggle buttons do.

RingtonePreference sets two listener fields. searchClickListener is built from RingtoneSearchClickListener, whose doc comment says it starts a search on its preference. clearClickListener is built from RingtoneClearClickListener. NumberPickerPreference builds keyboardToggleListener from NumberPickerKeyboardToggleListener. All three are package-private final classes that hold a reference to their preference. The issue is naming only: the class names describe an action, so it is hard to tell which preference owns each one. I am renaming the classes and files so each name starts with its preference. I am leaving the field names as they are, because searchClickListener, clearClickListener and keyboardToggleListener still say what each listener is for. The class bodies and doc comments stay the same.

The classes are package-private, so the rename stays inside the package. I still need to search the package for any other reference to the old names, such as another preference or a test, and update it. One trap: the new names RingtonePreferenceClickListener and RingtonePreferenceInvokeListener are easy to mix up. The search field must get the ClickListener and the clear field must get the InvokeListener. A test should check that search still starts a search, clear still clears, and the number-picker toggle still toggles the keyboard.